When the number of hex values in the input is one more than a multiple of three (for example "10,20,30,FF,"), the last value never becomes a colour; it is silently dropped. Every value should end up in a colour, padded with black as needed.

Right now the integer list is padded with zeros only while (size − 1) % 3 is above zero, and the colour loop never reads the last value. With four values (16, 32, 48, 255), (4 − 1) % 3 is already zero, so nothing is padded. The final 255 is the value the loop skips, and the second colour is lost. The padding rule assumes there is always a spare trailing value, but nothing guarantees one. I am keeping the loop as it is and always appending one zero before padding. That gives 16,32,48,255,0,0,0, so the second triple becomes pure red.

While here, I also want to close the image output stream after writing, so the file is probably complete before anything reads it. The two FileNotFoundException handlers should rethrow instead of printing, so a missing file fails clearly. The test should temporarily overwrite the hex input and restore it in a finally block. It should check the integer text exactly and check that pixel 1 of the first image has red's luma.